In 12-hour mode, the settings screen shows times around noon and midnight with an hour of "00", so 12:30 in the afternoon reads "00:30 PM". Users expect the usual 12-hour clock, where 12:30 PM reads "12:30 PM". The 24-hour display should not change.

formatTime in SettingsActivity picks a SimpleDateFormat pattern from DateFormat.is24HourFormat. For 24-hour mode it uses "HH:mm". For 12-hour mode it uses "KK:mm a". The K letter counts hours 0 to 11, so the noon and midnight hours come out as "00". The comment above the method even documents "00:30 PM" as the result. The fix is to switch the 12-hour pattern to "hh", which counts 1 to 12 and keeps the leading zero, so 14:05 still shows as "02:05 PM". I'll also correct the comment. "h:mm a" would drop the padding, but it would also change how every other time looks, so I'm leaving that alone.

A test should format 12:30 and 00:30 in 12-hour mode and expect "12:30 PM" and "12:30 AM". It should check that 14:05 gives "02:05 PM", and that 24-hour output is unchanged. The AM/PM marker depends on Locale.getDefault(), so the test should pin the locale. I still need to check whether other places in the project build time strings with "KK".